In SceneObject, the track-start path asks about load state, the current scene and the palette through scattered helpers like ResourceTable.isLoaded, TypeTables.isPending, TooltipRenderer.getCanvas and ClientBase.resetFade. Their names hide what they do. This state should be read and set through one consistently named place, so the pending-image refresh logic is readable.

Right now this block checks ResourceTable.isLoaded to see whether a load is in progress. If TypeTables.isPending reports nothing pending, it grabs TooltipRenderer.getCanvas as the pending image, releases model state and refreshes the LocType entry. After playTrack it calls ClientBase.resetFade(-1, 255, ...) and sets awaitingClick. None of these names say what they do. A tooltip renderer returning the current scene, or "resetFade" writing a palette entry, is misleading. The trailing guard ints also add noise.

I'll route these through ClientState as isLoadBusy, isLoading, getCurrentScene and setPaletteEntry(-1, 255). Each keeps the same condition polarity and the same arguments, minus the guard value. The guard-based infinite loop and the awaitingClick comment stay as they are. The old helpers and other callers still need a look. A test should pin down that the refresh runs only when busy and not loading, and that awaitingClick ends up true.